The visit record screen's click handlers and its type-token helper are now separate classes. Their names don't match each other or the screen they belong to, and the fragment still refers to them by those names. The date-header handler also reaches for the fragment and the row's detail list through names the adapter and view holder probably don't provide, so this part of the project likely doesn't build. I want these helpers named consistently after the visit record screen, with the fragment using those names. Expanding a day, tapping a visit, adding a record and switching months should work exactly as before.

Right now the fragment builds its helpers under loose names. The adapter's bind step creates RecordDateClickListener and RecordItemClickListener, passing `this` (the adapter), the bound VisitRecordDay and, for the header, the holder. The title bar uses AddVisitRecordClickListener, the month indicator gets MonthTabClickListener with thisMonth and historyMonth, and typeToken returns a VisitTypeToken. Nothing in those names ties them to the visit record screen, and the neighbouring history screen has its own section listener. I'm giving all of them a VisitRecord prefix so each one reads as belonging to this fragment.

The date-header listener records its stat event through outerListener.fragment.getActivity(). What it holds is the RecordAdapter, so the adapter needs a field that exposes the enclosing fragment. Code inside the inner class could just write VisitRecordFragment.this, but a separate class can't. I'll add a final `fragment` field on RecordAdapter set to VisitRecordFragment.this. The other route is to pass the fragment into the listener's constructor as well, but that widens every call site for no gain, since the adapter already gives a path to it. The same listener toggles holder.sectionContent, which probably isn't a field on this holder. The detail list that the row shows and hides is visitDetailLayout, so the listener should toggle that. The history screen's section listener has the same kind of drift: it uses sectionHeader and sectionContent where its holder probably has dateLayout and detailLayout.

Behaviour must stay the same. Listeners are still replaced on every bind, so a recycled row acts on the day it now shows. Rows with no records still only make the arrow INVISIBLE and attach no listeners. The first request still asks for thisMonth, matching tab 0. Other fragments in the project are getting similar listener renames, and each renamed class has to exist under its new name before any of this compiles.

For checks: the project should build. Tapping a day header should fire the baifang date stat event and show or hide that day's visitDetailLayout according to isSectionShown. Tapping a visit row, the add button and each month tab should behave as before, with the tabs requesting thisMonth and historyMonth. typeToken should still turn the response into a list of VisitRecordDay.